Notifications from the Unity plugin misbehave in three ways. When several notifications are on screen, tapping any of them opens the game with the GameObject, function and param of whichever was built last, so the wrong action runs. A repeating notification with a display duration stops repeating once its timed removal fires, because that removal also kills its show alarm. On devices before Android 8, the importance value that callers pass is used unchanged as the notification priority, so it lands outside the priority range. Each notification should open with its own action, timed removal should only hide it, and priority should follow importance.

Right now every content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. This happens in the immediate path, where the intent carries GameObject, function and param and is built on UnityPlayer.currentActivity, and in SetNotification, which the receiver uses for scheduled notifications. PendingIntents are matched on the request code and the intent, not the extras. So every notification shares one PendingIntent, and each new build overwrites the extras of all the others still on screen. The fix is to use the notification ID as the request code in both places, with bundleData.getInt("ID", 0) in SetNotification. Notifications with different IDs then keep separate extras. A new notification with the same ID still replaces the old one's extras, which is right, because it also replaces the notification itself.

I also considered making the intents unique through a data URI or by dropping FLAG_UPDATE_CURRENT. The ID is the key callers already use to show and cancel notifications, and using it as the request code keeps FLAG_UPDATE_CURRENT meaningful for a notification that is re-posted. One edge case stays: the default notification also uses request code 0, so it still shares extras with a notification whose ID is 0. The other copy of this manager notes that collision in its comment. I'll leave it as is.

The timed removal comes in as a broadcast with CancelNotif set, and the receiver hands it to CancelNotification(ID, c). When an activity is alive, that method also cancels the alarm registered under the same ID, and that alarm is the show alarm. For a repeating notification, the first timed removal therefore ends the repetition. The receiver should remove only the posted notification through NotificationManagerCompat.from(c).cancel(ID) and leave the alarm alone. CancelNotification stays the public call that clears both. Its comment no longer needs to mention being called from the receiver.

Priority is currently set with setPriority(Importance). Importance is a NotificationManager importance constant, and the same value is also turned into a String for CreateNotificationChannel. Importance runs MIN..MAX as 1..5, while NotificationCompat priorities run PRIORITY_MIN..PRIORITY_MAX as -2..2. Subtracting IMPORTANCE_DEFAULT maps one range onto the other exactly, so DEFAULT becomes 0 and HIGH becomes 1. I'll apply it in both builders and leave the channel call unchanged. A caller passing IMPORTANCE_NONE would land below PRIORITY_MIN, and that probably deserves a look at the call sites. The comment near CreateNotificationChannel should explain the mapping.

The other copy of NotificationsManagerAndroid needs the same three fixes: the ID as request code for its immediate notification, the priority offset, and the reworded comments. The test helper setNotification should pass the ID as the param, so each notification's extras can tell it apart. The existing tap assertion then expects "1" where it used to expect "3".

The tests should check that two notifications shown immediately, IDs 10 and 11, each keep their own param. They should also check that two scheduled ones, 12 and 13, fired through their alarms, keep their own param too, so both code paths are covered. A second test should schedule a repeating notification with a duration. It should fire the show alarm, check that the notification is present, and then send the zero-interval cancel alarm. After that it should check that the notification is gone and that the next scheduled alarm still has the 60_000 ms interval.